In HIDCardReaderUser, the start and stop methods hand `this` to the bundle context's service listener methods through an odd double cast, first to Object and then to ServiceListener. The code should register and unregister itself directly, so the listener wiring is plain to read and the compiler checks it.

Right now start and stop pass `(ServiceListener) (Object) this` to addServiceListener and removeServiceListener. The class declaration lists EventHandler, BundleContextAware and something beginning with "Serv", and the class already defines serviceChanged(ServiceEvent). So it very probably implements ServiceListener already, which makes the cast through Object pointless. It is also harmful, because going through Object turns off the compile-time check: if the interface were ever dropped, the cast would still compile and only fail at runtime with a ClassCastException. Passing `this` directly keeps the same behaviour and lets the compiler confirm the type.

The filter string on EventAdmin, the subscribe() call and the use of bundleContext in stop all stay as they are. The one thing I still need to check is that the implements clause really names ServiceListener; otherwise the new calls will not compile. No test change is needed. Compiling cleanly is the check, along with a quick look that registering on start and removing on stop still work.